The method in SimilarPresenter that clamps the normalized selection rect against the status bar and the maximum photo display height is hard to follow. Its locals are named viewHeight, f1, f2, f4 and f5, and viewHeight actually holds the status bar height. Anyone reviewing or changing the clamping math has to work out what each value means first. I want the locals to carry names that say what they represent and the comments to match, with no change at all in how the rect is adjusted.

The method gets the displayed image rect from the fragment and reads the status bar height into a local called viewHeight. It reads the maximum photo display height. It then works out f1, which is the 5dp dimension divided by rect.height(). When the image is taller than the maximum display height, f2 is the status bar height as a fraction of the image height. The code raises rectF.top to at least f2 + f1, but only if rectF.bottom lies strictly above that value. It also lowers rectF.bottom to at most f4 − f1, where f4 is the maximum height as a fraction, but only if rectF.top is strictly below that value. When the image is not taller, f5 is the spare vertical space around the preview. If half of f5 is at most the status bar height, the part that remains covered becomes a fraction, and the top is clamped in the same way. The logic itself is fine. The problem is that none of the names explain it, and viewHeight is actively wrong.

I'll rename only, keeping every expression and condition the same. viewHeight becomes statusBarHeight, since that is what it holds. f1 becomes marginFraction and f4 becomes maxHeightFraction. f5 becomes spareHeight because it is a pixel amount, not a fraction. In the first branch f2 becomes statusBarFraction. In the else branch the value named f2 is something different, the covered portion, so it becomes coveredFraction rather than reusing the same name. I could pull the repeated sum into one helper, but that would rearrange the expressions. It is safer to keep each operand where it is so that behaviour is clearly unchanged.

The comments that mention f1 and f5 need their names updated. The worked example in the comment still holds as written. The strict > and < guards have to stay exactly as they are. They are what stop the rect from inverting when top would pass bottom, and changing either one to >= or <= would change behaviour at the edge. The else branch still calls getMaxPhotoDisplayHeight() a second time instead of using the local. I'll leave that alone to keep this a pure rename. All the names are method locals, so nothing outside the method needs to change.

A test can pin this down with fixed values: a rect height above the maximum, one below it, a spare height right at twice the status bar height, and a rectF whose bottom equals the clamp threshold so that top stays put. It should check that the resulting rectF values are the same before and after the rename.